The KDoc comment describing which JDKs can be imported via `include required("/stdlib/jdk/<version>/<distro>.conf")` sits above the `make` command instead of the `jdk-table` command. Generated docs and readers of the source therefore get a wrong description of `make`, and `jdk-table` has none.

In the `Conveyor` class, the doc comment about importable JDKs sits directly above the `@Command(name = "make")` function. That function builds a task and its dependencies and copies the results into the output directory, so the comment has nothing to do with it. The comment probably ended up there when `make` was inserted or the methods were reordered. The function it actually describes is `jdkTable`, annotated `@Command(name = "jdk-table")`, which shows the JDK versions and distributions a config can import from the standard library.

The fix is to move the comment, unchanged, so it sits above `jdkTable`'s annotation, which is after the private `requestsSigningKey` helper. I'm not writing a new comment for `make`, because its picocli `description` already explains what it does. Nothing else in the code depends on KDoc placement, so no behaviour changes and no test is needed beyond checking that the file still compiles.